The binder interfaces we use to reach the download/file service name their methods in misleading ways. A delete is called isEnabled, an open is applyOption, and a close is getValue or getState. Their parameters are called type, sector and encryptType even though they carry a file handle, an offset and a length. The service and activity code is hard to read and review. The methods and parameters should be named for what they actually do, with no change in behaviour.

Today the service deletes a file by calling downloadService.isEnabled(destinationPath). When it appends the chapter text, it opens with applyOption(destinationPath, true), writes with writeBuffer, and closes with getState on forDownloadService or getValue on downloadService. These names describe none of those actions, so anyone reading the short-write check or the delete path has to infer the semantics. I'm renaming the interface methods to openFile, writeBuffer(handle, offset, length), closeFile and deleteFile. I'm keeping every transaction code and parcel write order as it is, so the wire format to the remote service stays the same. The boolean argument to openFile becomes append, which matches how it is used here. I'm not changing behaviour or adding wrappers around the raw calls; a pure rename keeps the change low risk.

Both ISystemOperation and IFileOperation need the rename, along with every caller. That includes this service and the two delete sites in DownloadMainActivity; other callers still need a grep. A test should check that each proxy method still transacts with the same TRANSACTION_ code as before (for IFileOperation, FIRST_CALL_TRANSACTION + 0 for openFile and + 1 for writeBuffer) and writes its arguments in the same order.